On the recharge screen and the reward (award) screen, entering just "." as the amount and pressing confirm should not crash or leave the confirm button stuck disabled. The user should get a "请输入金额" toast and be able to try again right away.

The existing money test covers empty-like and zero amounts: "0" on recharge ends with "请输入正确的金额" once the pay flow finishes. A lone "." is different. It is non-empty text, so it probably gets past an emptiness check and then fails number parsing, or it reaches the pay path with a bogus value. Either way the confirm button may stay disabled afterward. I want both screens to treat "." as "no amount entered", show "请输入金额", and re-enable sure before returning. The fix itself belongs in the activities, and each screen's amount handling still needs a look.

For the test, I reuse the recharge activity after the "0" case, where WeChat is the default. I type ".", click sure, and assert the latest toast reads "请输入金额" and that sure.isEnabled() is true. On the award activity, I first switch to the WeChat option so the balance path doesn't interfere, then run the same checks on a.sure. The existing balance assertions stay afterward, which pins that the invalid attempt moves no money.